The dashboard cache stores the inactive and no-data vehicle counts under each other's keys: "Nodata" holds the inactive count and "Inactive" holds the no-data count. Any screen that reads these keys shows the two figures swapped. Each key should hold its own count.

In MainActivity's dashboard callback, an OK response writes getInactive() under "Nodata". It then writes getNodata() under "Inactive", using "0" when getNodata() is null. A comment warns readers to use the keys exactly as crossed. So whatever reads "Inactive" gets the no-data count, and the reverse. The DashBoard fragments and the other DashBord method do the same crossing.

I could leave the writes as they are and swap the readers. That would keep a misleading mapping alive in every writer. It is cleaner to write each value under its matching key in every writer and drop the warning comments. The null fallback moves with it, so "Nodata" always holds a number string after an OK reply. NoData still mirrors the same value. Readers such as the pie chart setup probably read each key into the field of the same name, and I still need to check them. A test should feed distinct inactive and nodata values, plus a null nodata, and assert each key holds its own value.